The certificate helper that extends KSX509 reads its parent's state through one-letter fields: a and b for the issuer and subject names, c and d for their DER bytes, and e.b.a for the first certificate-policy OID. Nobody can tell from reading a getter which part of the certificate it returns, and mistakes such as mixing up issuer and subject are easy to make and hard to spot. The fields should have descriptive names, with every accessor in this class updated to match. Each getter's observable behaviour and return value must stay exactly the same.

Today the issuer, subject and policy accessors in this class read inherited fields whose names say nothing. getIssuerDn and getIssuerOrg pass `a` to getDn and getOrg. The subject getters (getSubjectCn, getSubjectDn, getSubjectOu, getSubjectOrg, getSubjectNameOnly) use `b`, and getSubjectNameOnly reaches into `b.cn`. getIssuerDer returns `c` and getSubjectDer returns `d`. getPolicy and getPolicyCode compare and hex-encode `e.b.a`, and getSubjectAltName returns `e.subjectAltName`. The only way to learn what `a` versus `b` means is to read the parser that fills them. The Javadoc on getPolicy even has to spell out "e.b.a", which tells the reader nothing.

This is a naming problem, not a logic bug. The goal is to rename the fields at their declaration and follow through at every use. I am choosing issuerName and subjectName for the parsed name structures, issuerDer and subjectDer for the raw encodings, and extensions for the extension holder. Inside extensions, firstPolicy names the nested policy object and oid names its byte array. I read `a` as issuer and `b` as subject, and `c` as issuer DER and `d` as subject DER, because the getters already pair them that way. The rename keeps that pairing and introduces no new meaning. The field `cn` on the name structure already reads clearly, so it stays as it is.

An alternative the code suggests is to leave the fields alone and add well-named private getters in this subclass. That would hide the problem here but leave it in the parent, in the extensions class, and in any other reader of those fields. A direct rename is cleaner. It makes the compiler find every remaining reference for me.

The rename must cover more than this class. The field declarations in KSX509, in the extensions type and in the policy type all have to change. So does the parsing code that assigns them, plus any other subclass or caller that touches `a`, `b`, `c`, `d`, `e`, `e.b` or `e.b.a` directly. I still need to search the project for those uses; one-letter names are hard to grep for, so I will rely on compile errors. I also need to check whether these fields are reached through reflection or serialization, because a rename there would change behaviour silently.

I need to watch a few edge cases. getIssuerDn(String c, String _encode) and getSubjectDn/getSubjectOu(String _encode, String c) have a parameter named `c`, which shadows the old field `c` inside those methods. Those methods never used the field, only the separator parameter, and after the rename the shadowing disappears. I have to make sure I do not accidentally "rename" the parameter into a field reference. The fallback in getPolicy to "일반인증" for an unmatched or empty OID must stay intact, and so must the order of the OID comparisons.

Tests should load a known certificate and assert that every getter returns the same value as before the rename. That covers issuer and subject DN, CN, Org and OU, both DER arrays, the subject alt name, getPolicy and getPolicyCode. It should include one certificate whose policy OID is not in the table, to pin down the fallback. Checking issuer against subject on a certificate where the two differ confirms that the a/b mapping was not swapped.